The timer alert activities carry dead code. Each initBtn() looks up the repeat button and discards it, imports are unused, and the base class hides the alert-time layout behind a getter-style call. The alert code should read plainly and behave exactly as before, with no change to what users see.

In CTimerAlertActivity, initBtn() calls findViewById for R.id.repeat_btn into a local that is never used. The only purpose of the ImageView and R imports is that lookup. The countdown tick sets the accessibility text through getMTimerAlertTime(), because mTimerAlertTime is private in TimerAlertActivityBase. I'm cleaning up the base class at the same time. I'm making mTimerAlertTime a public property with a private setter, the same pattern mTimerTimeView already uses. That lets subclasses read it as mTimerAlertTime directly, and they still can't reassign it. I'm leaving initBtn() as an empty override, since the base probably still declares it and calls it.

The same edits go into TimerAlertActivity: drop the unused lookup and imports, and switch to the property. The contentDescription update inside onTick must keep running on every tick with mElapsedMillis. The 300000 ms finish check stays untouched. A test should confirm that the alert layout's content description still updates as time elapses. It should also confirm that the activity still finishes once five minutes have passed.